The composable helper classes in ExpandableCard, such as the header row, body content, frame content and recompose callbacks, are built on a base type, j4.i_2, whose meaning is unclear. They should use the standard Kotlin lambda base class instead, the same one used across the other UI files. This makes the code readable, consistent and clearly tied to the Kotlin runtime. Behaviour must stay exactly the same.

Each nested class here (HeaderRow, BodyContent, FrameContent and the two Recompose classes) extends j4.i_2. Each also implements either i4.q_2 or i4.p_2. Each passes its parameter count to the super constructor: super(3) for the three-argument content lambdas and super(2) for the two-argument frame and recompose callbacks. The base class only needs to carry that arity. kotlin.jvm.internal.Lambda takes the arity as an int in its constructor, so I can swap the superclass and keep every super(n) call, the implemented interfaces and the invoke bodies as they are. I only change the superclass, not the interfaces. The i4 function types are a separate concern, and changing them would touch every call site that passes these objects into the composer.

The same swap has already happened in the other composable files. In HomeScreenKt, the j4.h_2.d null checks map to Intrinsics.checkNotNullExpressionValue with the same message strings, so those calls changed too. Before removing anything, I still need to check whether code elsewhere casts to j4.i_2, tests for it, or calls its members. A test should confirm that each of these objects is a Lambda, reports arity 3 or 2 to match its super call, and still recomposes or renders its content as before when invoked.